The sign-in and registration flow the app shows when signed out has no automated tests, and the test helpers cannot drive it. A test needs to start the app from the launcher the way the system does, then get the screen it lands on. It must be able to wait for text to appear, type into a field by its label or placeholder, and press a control by the text it shows. When something is missing, the failure should say what the screen showed. Without this, each sign-in and registration step can only be checked by hand.

Today the probe class only hands tests the app's component graph and waits on the main looper until a value appears, for at most ten seconds. The new sign-in tests need more. They must launch MainActivity with a MAIN/LAUNCHER intent aimed at the app's package, using Robolectric's activity builder and running it through setup. Then they need the ComposeHostView, which is the first child of android.R.id.content. I am putting these helpers next to the existing graph and await helpers so every test shares one way of driving the screen, rather than each test building its own activity controller the way the manual start harness does.

For waiting, I reuse await. The condition checks whether any line of host.describe() contains the text, and on success it returns the whole description. Tests can then assert on it directly, for example that "[Continue] (disabled)" is in it. await probably signals a timeout with an AssertionError. I catch that and rethrow it with the text I wanted and the current description, because a bare timeout says nothing useful about the screen.

Typing looks up the field through findField and sets its text. Clicking uses host.click and fails loudly if no control shows that text. Both then idle the main looper so that recomposition and state changes settle before the next step. Tests should cover disabled buttons on blank or too-short input, server error messages appearing, and each step reaching Home.